The image help screen test only checks that the expandable help list shows two topics. It never opens a topic or checks what is inside. A regression where a topic's images lose their names, or never show, would go unnoticed. The test should cover opening a topic and seeing its named images.

Today the ExpandableImageHelpActivity test builds the activity with its intent and waits until the expandable_help RecyclerView's adapter reports two items. It stops there. The parent-to-child expansion is never exercised, and neither is the naming of child images, which the adapter does for the PNG ones. Those are exactly the parts a user relies on, so I want the test to walk that path the way a user would.

I'll take the first topic's view holder from the laid-out list and perform a click on its tv_parentName. Then I'll lay out the nested ll_child_items RecyclerView and read the first child's txtContinent text. I'll assert it is "help_order_1". Clicking the name view, rather than calling adapter internals, keeps the test tied to real behaviour. Laying out both lists before asking for view holders matters, because Robolectric won't bind them otherwise. This should reuse the existing laidOut helper, which probably handles that.